The Robolectric tests open the app's "Champions" shared preferences through more than one helper. WorldTopTest keeps its own private copy, and SendTest reaches into WorldTopTest just to borrow it, which ties a payment-flow test to an unrelated world-top test class. The tests should get the preferences from one shared place, so the file name and access mode are set once and cannot drift apart between copies. Test behaviour must not change: every seeded value and every asserted value, including "OWasLike", must still be written to and read from the same store the app uses.

WorldTopTest has a static prefs() helper. It asks RuntimeEnvironment for the application and returns getSharedPreferences("Champions", Context.MODE_PRIVATE). The class uses it to seed "Cham01_Name"/"Cham01_Score" before the earth screen test and "WTName" before the statistics test. The statistics test also uses it to check that "OWasLike" stays "0" while the game server is stopped and becomes "1" once the Like goes through. SendTest's fullVersion() calls WorldTopTest.prefs() to seed the player, speed and sound entries.

The problem is duplication and odd coupling. MenuTest probably already has, or is the natural home for, an equivalent prefs() helper, since the menu tests are the ones that mostly work with these settings. Keeping a second copy in WorldTopTest means two definitions of the same file name. A typo or rename in one copy would quietly split the tests across two preference files. Instead of making WorldTopTest's copy the canonical one, I point everything at MenuTest.prefs(). Before relying on it, I still need to check that it is static, visible from this package, and opens "Champions" with MODE_PRIVATE exactly as the removed helper did. If it opened a different file, the "OWasLike" assertions would read a store the activity never writes, and the seeded champion and name would never show up.

Once WorldTopTest's helper is gone, the Context, SharedPreferences and RuntimeEnvironment imports are unused, so they go too. Bitmap, MotionEvent, View and the Robolectric annotations stay. SendTest has to switch in the same step, or it stops compiling. Any other caller of WorldTopTest.prefs() elsewhere in the tests needs a search for the same reason.

No new test is needed. The existing assertions already pin the behaviour down: "Zed" with 77 must appear in the tops, "Ann Lee" must reach the server cleaned as "Ann_Lee" with Stat3 at 1, and "OWasLike" must go from "0" to "1" only after a successful send. If all of these still pass, along with SendTest's full-version flow, the shared helper reaches the same preferences the app uses.